The sprite effect classes (Spark, CurveSprite, CurvedSparkle, SpinSprite, OvershootSprite) call Sprite and RandomUtil through a mixed set of names. A two-argument setPosition sets a sprite's size, place sets its position, and random floats come from either randomRange or nextFloat. This makes the effect code hard to read and easy to misuse. I want Spark, and its sibling sprites, to use one clear vocabulary in which each name says what it does. Visible behaviour must stay the same: drift, spin, fade-in and reset timing.

Spark's constructor passes its x and y arguments to setPosition(x, y). In these sprites that two-argument call probably sets dimensions, not location: OvershootSprite reads getWidth and getHeight straight after it, and SpinSprite names the same arguments scaleX and scaleY. The real placement happens later in reset through place(x, y, -1f). Elsewhere in Spark, random values come from randomRange, opacity goes through setOpacity, and per-frame motion uses spin, translateX and translateY. So one concept has several names, and one name covers two concepts.

The Sprite and RandomUtil surface is being renamed across the project, and I'm moving Spark to the new names. The size call becomes setSize, placement becomes the three-argument setPosition, and randomRange becomes randomFloat. Opacity becomes setAlpha, spin becomes rotate, and the axis moves become translate(dx, 0, 0) and translate(0, dy, 0). I'm keeping the two separate translate calls rather than merging them, so the update stays a plain rename with the same order of effects. The ranges, delays, velocities and the -1f depth stay exactly as they are. Before relying on rotate in both places, I still need to check its semantics. reset calls rotate(0) to clear leftover rotation, while update now uses rotate for the per-frame increment that spin used to do.

The other sprite classes need the same renames, and so do Sprite and RandomUtil themselves. CurveSprite overrides the alpha setter, so its override must match the new public setAlpha signature. A test should confirm that a Spark's size after construction equals the constructor arguments. It should also check that reset puts the sprite inside the randomFloat bounds at depth -1 with alpha 0, and that update moves it left while alpha rises toward 1 without passing it.